In LightRankFragment, the argument handling still uses template placeholder names. The bundle key constant is ARG_PARAM1, the factory parameter is param1, and the Javadoc says "Parameter 1." Readers cannot tell that the value is the rank type passed to the presenter. Please give these clear names. Behaviour must stay the same, including the key string stored in the bundle.

Right now newInstance(int param1) puts the value into a Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into the field type, and if there are no arguments, type stays 0. The constant already has a comment calling it the rank type key, but the name and the @param tag don't say that. I'll rename the constant to ARG_RANK_TYPE and the parameter to rankType, and update the Javadoc to match.

I'm keeping the string value "param1" and not changing it to something like "rank_type". A fragment restored after process death gets its saved arguments back, so a changed key would make getInt miss and quietly fall back to 0. The constant is private, so callers only see the parameter name. A project-wide search for ARG_PARAM1 is still worth doing. A useful test creates the fragment with newInstance, calls onCreate, and checks that type equals the value passed in.